Several local variables in the edit-app icon scan have names that mislead. The saved copy of the shared icon map is called dIcons. The string that holds a shortcut's package name, or the contacts component string, is called themeName even though it has nothing to do with themes. Anyone reading the restore logic or the system-icon lookup has to work out what these hold. They should be named for what they contain, with behaviour left exactly as it is.

In the background scan of EditAppActivity, the current value of IconResolver.availableIcons is stashed in dIcons and the static is set to null. The finally block then writes dIcons back, so every exit restores the value held on entry. For system shortcuts, the code takes the intent's package into a variable called themeName. If that contains "com.android.contacts" and a component is present, it replaces the value with the component string and passes it to IconResolver.resolveIcon. Neither name says what the variable holds. I'll rename them to savedIcons and packageName, which reads better than leaving the existing comments to explain them. The sibling activities (LockAppsActivity, ListAppsActivity, LibrarySettingActivity) are getting the same kind of cleanup, such as previousIcons and cursor, though the saved icon map is named previousIcons there rather than savedIcons.

This is a pure rename, so the only risk is a missed use. savedIcons has to be changed both where it is saved and in the finally restore. packageName has to be changed in the contacts check, in the reassignment, and in the resolveIcon call. I need to confirm that no other local in that scope is already named packageName, so the rename doesn't shadow or collide with anything. No tests should change. Existing coverage of the null-then-restore behaviour of availableIcons, and of contacts-component icon resolution, should still pass unchanged.